The post-purchase email explanation prompt has a button that should move the user on to the next screen through the shared post-purchase view model, but that view model has no way to follow a fragment's navigation action. Screens need one shared way to do this so the flow keeps working.

Right now PostPurchaseViewModel only manages the flow's step list, with methods like finishForEdits and advanceStep, and reads flags such as IS_MANUFACTURE from the SavedStateHandle. It cannot navigate. The email explanation fragment's complete button is meant to go onward through the view model rather than call advanceStep, so the view model needs a small entry point. It will take the fragment and an action id, and it will call findNavController().navigate on that fragment. I am choosing this over having each fragment call findNavController itself because it keeps the decision of how the flow proceeds in one place.

Passing the Fragment into a ViewModel method is acceptable here only because nothing keeps a reference to it. The call runs once and returns, so the view model does not outlive the fragment while holding it. The action id has to be valid from the fragment's current destination, otherwise navigate throws. A test should check that the given fragment's NavController receives exactly that action id.